The About screen in the app shows only its title, so a user has no way in the interface to reach the feedback form. Feedback should be reachable from the About page's title bar, so that users can send opinions or suggestions while browsing app information.

Right now AboutActivity's initView calls setTitle(true, "关于应用"). That gives a back-enabled title with nothing else on the bar. FeedBackActivity exists, but the tests reach it only by opening it directly, which means I don't know of any real navigation path to it. The base class already has a setTitle overload that takes an action label and a click listener. The membership status screen is getting the same treatment, with "申请资深会员" opening ApplyMemberActivity. So I'll use that overload here with "意见反馈" and a lambda that calls openActivity(FeedBackActivity.class). I'd rather not add a separate button in the layout. This keeps the two screens consistent, and all it needs is an import. The long-press flag toggle on ivChange stays as it is.

The settings test should stop opening FeedBackActivity directly. It should walk from the member center to settings, then to About, tap the title action, and follow it to FeedBackActivity. That pins down that the entry point actually launches the form. The validation toast "请输入意见或建议" should still appear on an empty save.